The account, box and cash turnover reports build their detail rows from a separate receipt record type and sort them with their own helper. The payment and purchase-return summaries use another row model and ordering. All of these reports should share one row model and one ordering, so balances list rows the same way everywhere.

In AccountBalance the row builder walks cheques, deposits, withdrawals and transfers and feeds each one to RowFactory. Deposits are cast as DaryaftRecord, and the list is then ordered by RowUtils.sortRows. BoxBalance does the same; CashBalance walks only its receipt records, cast as DaryaftRecord, and sorts them with RowUtils.sortRows. RowFactory is being rebuilt on ReportLineFactory, so fromReceipt now takes a ProjectRecord and returns a VahedDetail. The deposit loop therefore has to cast to ProjectRecord, and ReportRow changes its item the same way. I sort with VahedDetail.sortRecords, which PaymentSummary and PurchaseReturnSummary also switch to, rather than keeping RowUtils. That leaves one comparator instead of two that could drift. Whether anything else still depends on RowUtils or DaryaftRecord needs a look.

The new ordering compares date strings in descending order. Collections.sort is stable, so rows with the same date keep their insertion order: cheques, then deposits, withdrawals and transfers. An empty date sorts last. A test should pin this ordering and tie behaviour, and check that rows built with added false (cheques here) come out with a negated amount.